The event screen's lazy-list item classes, such as the viewed collection item, subclass a composable function type, which the Compose compiler probably handles poorly or will reject. They should stay callable composables that code outside their own file can use, and render and behave exactly as they do now.

Today EventScreenViewedItem is a private class whose supertype is @Composable (LazyItemScope.() -> Unit), and it overrides invoke. That lets an instance be handed straight to item { } as its content, but it depends on the compiler transforming a composable function type used as a supertype, which I expect is unsupported or fragile. The other item classes (popular, persons, header, description and so on) use the same pattern, so I am treating all of them the same way. I am dropping the supertype and keeping invoke as a @Composable operator fun that takes LazyItemScope, so the existing call syntax still works.

Because the class is no longer a function type, any caller that passes the instance itself as item content stops compiling. Those call sites probably need to wrap it, along the lines of item { viewedItem(this) }. I am making the class internal so those call sites can reach it, which probably matters for callers in other files. The body stays as it is: MainScreenCollectionBase, a null first callback, and the remembered showEventDetail callback keyed on navigator, isBottomSheet and fromTab. A test should confirm that the viewed collection still renders and that tapping a card still opens that card's event.